On the recent chats screen the filtered list, which the search works against, starts empty while the full list is filled from the stored recent chats. If the adapter shows the filtered list, as it probably does, no chats appear until a search is typed. The search filter also replaces that filtered list from its background thread while the UI may be reading it. The screen should show every recent chat from the start, and filtering should never change the displayed list off the UI thread.

In onCreate I build recentChatUserList and recentChatUserListFiltered as new lists but copy originalRecentChatUserList only into the first. The filtered one stays empty until a search runs, so any view backed by it, probably the adapter, starts blank. The fix there is to copy the original list into recentChatUserListFiltered too. The second problem is in performFiltering, which Filter runs on a worker thread. Both branches assign recentChatUserListFiltered directly, the empty query pointing it at recentChatUserList and a real query at a fresh filteredList. Meanwhile the RecyclerView can be binding or counting items from that field on the UI thread. The assignment in publishResults is the one that belongs there, because that runs on the UI thread.

I could guard the field with a lock or mark it volatile, but the Filter API already hands the result over through FilterResults. So I keep the result in a local variable, put it in filterResults.values and leave the field alone. The matching rules stay as they are: an empty query gives back the whole list, the name is matched ignoring case and the number as typed. I still need to check that publishResults assigns the field and then notifies the adapter. InviteUserActivity has the same pattern and gets the same treatment. A test should check that the screen lists every recent chat before any search, and that a query followed by clearing it brings the full list back.